Icon path code keeps spelling out the same staircase sequence by hand: horizontal line, vertical line, horizontal line, vertical line. IconPathsSecondary should offer a single public step-drawing helper so icon definitions stay short and produce identical path nodes every time.

IconPathsSecondary already has small helpers that chain PathBuilder calls, such as one ending in lineTo, verticalLineTo and horizontalLineTo. It has nothing for the alternating horizontal-vertical-horizontal-vertical pattern, so callers write the four calls themselves. I want appendSteps(builder, x1, y1, x2, y2) to emit horizontalLineTo(x1), verticalLineTo(y1), horizontalLineTo(x2) and verticalLineTo(y2). All four targets are absolute, following the class convention that "To" commands are absolute.

I could write the four calls inline, like the neighbouring helper does. Instead I delegate to VectorPathShapes.traceHVHV in app.icons.paths, which probably already produces this sequence. That keeps a single implementation that both icon sets share. I still need to confirm that traceHVHV uses absolute commands in this exact order. Otherwise the doc comment on appendSteps would be wrong. A test should build a path with appendSteps and check the resulting PathNode list: four nodes, in H, V, H, V order, carrying x1, y1, x2 and y2, all absolute.